The pregnancy test's check on the mother's-change screen does not reliably land on the mother's final week. It reads whatever tab the pager opens on. It should explicitly show the "40 weeks and over" week before asserting "approaching delivery", so the result does not depend on the pager's default tab.

Right now the test navigates to "/pregnantmotherchange/main" and immediately waits for "临近分娩" (approaching delivery). It then asserts that this text is present and that the baby's "孕41周 准备出生" text is absent. Nothing selects a week first. The pager probably opens on some default tab, likely not the last pregnancy week, so the wait can miss the text or pass only by accident. The comment I want in the test states the intent: the mother's last week sits left of the baby's first month.

I'll call settle(mother) so the pager and tab strip are laid out. Then I find the "孕40周以上" label inside R.id.base_pager_center_tab_strip and tap its parent view, which is probably the clickable tab container rather than the bare text view. Then I settle again before waiting for text. Tapping the labelled tab is more deterministic than swiping the pager by an uncertain number of pages. One thing to check is whether JobRun.find can locate a tab that is scrolled out of the strip's visible area. The existing assertions stay as they are, and they now pin the right week.